Anything that implements the company home view contract must define all four callbacks: company detail, product list, collect, and company detail pictures. That holds even when a screen only cares about one of them. Screens should be able to implement only the callbacks they actually use, without writing empty stubs for the rest.

Today the View interface in CompanyHomeContract extends BaseView<Object> and declares onCompanyDetailSuccess, onProductListSuccess, onCollectSuccess and onCompanyDetailPicSuccess as abstract methods. Every implementer has to override all four, which probably forces boilerplate empty bodies in screens that use only part of the presenter. I want to give each callback an empty default body so implementers override only what they need. This matches the change to PersonInfoContract's View, where every callback other than onSuccess, which already had one, is getting an empty default. The alternatives would be an abstract adapter class or splitting the interface. An adapter would clash with activities that already extend a base class, and splitting would mean rewiring the presenter.

Signatures stay the same, including onCollectSuccess taking a String even though collect yields Object. So existing overrides keep compiling. The trade-off is that a forgotten override now silently does nothing instead of failing to compile. A test should check that a view overriding only one callback compiles and that calling the others is a no-op.